Several CryptoAppletTest classes capture what the code under test prints to System.out, and each does it by copying the same dozen lines. Those lines save the stream, swap in a UTF-8 buffer, restore it in a finally block, and decode the result. The duplication is noisy and easy to get subtly wrong. Capturing output should be a single shared, reusable step, so that each test reads as what it runs and what it expects.

Right now the page helper and mainSignsWithTheCardsKey in this test each capture output by hand. They hold on to System.out, install a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, run the code, put the old stream back in a finally, and then read the bytes as UTF-8. The sibling CryptoAppletTest classes repeat the same block. The tests already lean on SwingDriver for shared helpers such as start and choose, so a capture helper fits there. It can take a Callable<?>, run it under the redirect, restore System.out even if the call throws, and return the decoded text. A Callable suits better than a Runnable because the bodies throw checked exceptions, and one caller needs main.get() to propagate. Each lambda therefore ends with return null, or returns main.get().

With that in place, this file no longer needs ByteArrayOutputStream or PrintStream, so those imports go. page becomes a direct return of the captured text. The field assignment applet = new CryptoApplet() inside the lambda still works because applet is a field, not a local. Behaviour has to stay identical: the same UTF-8 decoding, the same restore on exception, and the text is still returned when the call completes normally. In the sibling test that starts main on another thread, capture has to wrap the whole start/choose/get sequence so that output printed from the worker lands in the buffer before it is restored. The existing assertions are what pin this down.